Camera and media pages each import their own copies of common helpers such as Logger, DensityUtils, StringUtils and OnItemClickListener from scattered legacy packages. These helpers should come from one shared home, so that duplicates can be retired and behaviour stays the same across modules.

In CameraBeautifyPager, the logger comes from common.app.base.camera.log, DensityUtils from common.app.base.view.util, OnItemClickListener from common.app.base.view.recycler, and StringUtils from common.support.text.util. Sibling pagers pull the same names from still other packages. I am pointing this file at the consolidated types: app.log2.Logger, com.prilanor.android.utils for DensityUtils and StringUtils, and com.prilanor.android.view.recycler.OnItemClickListener, which sits next to the RecyclerViewWrapper the file already uses. I keep the camera-specific listeners and ItemCheckCallback where they are, because only the generic utilities are moving.

This is a pure import swap, so the call sites must still compile. I need to check that the new Logger, DensityUtils and StringUtils expose the same method names and signatures this pager uses. I also need to check that the new OnItemClickListener has the same callback shape, and that anything typed with it, such as adapters or ItemCheckCallback users, still lines up. The other pagers get the same treatment. A build of the camera module, plus a quick run of the beautify pager where I tap items and watch the logs, should confirm nothing shifts.